The gallery's wallpaper list is parsed from a shipped text resource, and nothing in the tests checks how that parsing behaves. A record with both an empty key and an empty value is meant to end the list, so any record after it should be ignored. If that stops working, the gallery could show stray or broken entries. I want a test that feeds a custom list to the loader and checks that the name-to-URL map and the recent list hold only the records before that empty record.

Today `WallpaperLoader` is run against a `MainActivity` and fills the static `MainActivity.urlsByName` and `MainActivity.recentList` from the wallpaper list. It probably reads that list through the activity's `getResources().openRawResource(...)`, which I still need to confirm in the loader. The existing tests can only use the shipped list, so they can't build a case that pins down where parsing stops. Replacing the shipped raw file is awkward in a Robolectric run. A narrower way is a small `MainActivity` subclass that returns its own `Resources`. That object would be built from the application's assets, display metrics and configuration, and it would override `openRawResource` so any id yields the test text as UTF-8 bytes. This leaves the loader untouched and lets each test choose its input.

The input should cover more than the terminator. It needs a record split across a newline inside it and a record that runs straight into the next one with no separator. It also needs the empty-key, empty-value record, followed by a valid "c" record. The assertions would be that `urlsByName` equals exactly a→A and b→B, and that `recentList` has size 2. Together these show that both real records parse, that the empty record itself adds nothing, and that "c" is never reached.

The test must set `MainActivity.preferences` first, since the loader probably depends on it, and then call `run()` directly so it stays synchronous. Only the test file needs new imports for `Resources`, `WallpaperLoader`, the stream classes and `Map`. No production code changes.